Across the DAO classes, the code that turns a result list into a typed array casts the same value to the same array type twice in a row, as in `(TrOrganismo[]) (TrOrganismo[])lst.toArray(arrayOrg)`. It adds noise and draws compiler or IDE warnings. I want these redundant casts cleaned up without changing behaviour.

In TrOrganismoDAO, two methods build a list of TrOrganismo from the query results. Each then allocates `new TrOrganismo[lst.size()]` and fills it through `lst.toArray(arrayOrg)`, casting the result to `TrOrganismo[]` twice. The second cast does nothing at runtime. The array is sized to the list, so an empty result still gives a zero-length array and never null, as the existing comment says. That stays true.

I'm keeping one cast. I'm not dropping both, because I haven't confirmed that `lst` is declared as a generic `List<TrOrganismo>` here. If it is raw, `toArray` returns `Object[]`, and assigning that to `arrayOrg` needs the cast to compile. Some of the other DAOs are getting the same cleanup, and in a few of them the cast can probably go entirely because their lists appear to be typed. Those lists are worth checking one by one. Nothing changes at runtime, so the tests only need to confirm that the code compiles and that the existing query tests still return the same arrays, including the empty case.